Several classes spell out fully qualified names inline, such as the long app package path before R.drawable.gif_10 in onResume, com.bumptech.glide.Glide, and ChargeModeHelper. This makes lines long and hard to read. I want short, imported names throughout, with no change in behaviour.

In onResume, this class builds an android.resource URI from the package name and gif_10 as the default value. It then reads the "circle" preference with that default and loads the result into circleImage. If the avatar is non-null it loads it with Glide asGif; otherwise it loads it with asBitmap from Integer.valueOf(gif_10). Both references to gif_10 use the app's R class with the full package path inline. Nothing is broken here. The inline path only makes the lines long and inconsistent with the other classes, which I am converting to imported Glide and ChargeModeHelper at the same time.

I am only shortening the references to R.drawable.gif_10. The URI building, the preference key and the Glide branching stay as they are. The risk is name resolution. The bare R has to resolve to the app's R class and not to android.R, so I still need to check this file's imports and package, and add the app R import if it is missing. A compile plus a quick launch, to confirm the default gif still shows when "circle" is unset, is enough to verify it.